The address search screen's parking-lot list does not really page. Pulling to refresh and then scrolling to the bottom should bring in ten lots at a time and then the rest, with no lot shown twice, because the server request currently carries no page information.

In FragmentResearch, the search request builds mapParams from latitude, longitude and the optional province, city and area ids, signs them, and calls localStore.searchParkingField without any paging fields. The server therefore cannot tell which page is wanted. Meanwhile onSuccess treats any page shorter than 10 as the last one, so a load-more after the first response probably returns the same lots again. I'll put numPerPage as "10" and pageNum as startPage into mapParams before the sign is computed, so both are covered by the signature. I'll add a comment tying the 10 to the check in onSuccess, since the two must not drift apart.

The localStore and NetworkManager methods and the ApiService query signature each need two more parameters, placed before sign. The callers in FragmentMain and FragmentList pass null for both, and I expect Retrofit to omit null queries so their requests stay unpaged. A test should load twelve lots, pull to refresh, scroll to the end, and check that the list holds one item more than there are lots.